The login activity is full of IDE and lint warnings that bury real problems. Views fetched from the layout carry explicit casts the compiler no longer needs. A view-alignment constant is read through an instance instead of its class. The version check reads a version code into a variable that is never used. The update dialog's click handler dismisses the dialog twice in a row. I'd like this screen to compile cleanly without these warnings, with exactly the same behaviour, in line with the same tidy-up across the other activities.

Right now the activity looks up the spinner, password field, login button and three heading TextViews with findViewById and casts each result. The Toast message view in the no-internet branch is cast the same way. The dropdown adapter's getView override centres the text with v.TEXT_ALIGNMENT_CENTER, which reads a static field through the local View. The version check pulls pinfo.versionCode into versionNumber, but only versionName goes into the query. Inside the update dialog's onClick, dialog.dismiss() is called twice before the Play Store intent starts. None of this is a runtime bug. It is noise that lint flags, and that noise hides warnings that matter.

The casts can go because findViewById is generic in the framework the project probably builds against, so assigning to a typed field or local infers the type. I'll keep the explicit (TextView) casts on v inside getView. There v is declared as a View, so those casts are still needed. The one findViewById call I'm unsure about is on the Toast's view chain. View.findViewById should also be generic at that SDK level, so assigning to a TextView local should infer the type, but I'll confirm it compiles. Referencing View.TEXT_ALIGNMENT_CENTER gives the same value as the instance access. Dropping the unused versionNumber local removes a deprecated versionCode read that has no effect. The second dismiss is a no-op after the first, so one call keeps the same behaviour.

I'm not touching anything with a visible effect. The layout ids, toast text, colours, dialog flow, query string and intent target all stay as they are. The other activities get matching cleanups so the codebase stays consistent. In CustomerPage that means the same cast and constant fixes, plus Toast durations written as Toast.LENGTH_LONG and LENGTH_SHORT instead of 1 and 0, and a stray double semicolon removed. OtherHomePage and ViewDetailsOrderPage get small redundancy trims.

There's no behaviour here for a unit test to check. The real checks are that the project compiles, that lint no longer reports these warnings, and a manual pass through this screen. That pass should confirm the centred grey bold dropdown entries, the red no-internet toast, and that the update dialog still closes and opens the store.